On the metrics screen, the loading indicator behaves backwards. When metrics are being fetched or saved, no progress is shown. Once the response arrives, the loading strip appears and stays up. The health screen has the same inverted progress. Loading feedback should appear while a request is in flight and go away when it completes, so users aren't misled about whether the app is busy.

In MetricsViewModel, loadMetrics and saveMetrics both call hideLoading() before subscribing to the API call. The success callback in loadMetrics then calls showLoading() after writing MetricsCache. So the indicator is hidden during the request and shown once it finishes, which is exactly inverted. The fix is to call showLoading() at the start and hideLoading() in the success path, keeping the cache write before the LiveData setValue as the comment requires. The saveMetrics callback and the error paths probably need the same check so the strip is dismissed on every outcome. HealthFragment's showLoading/hideLoading overrides are also swapped: they call mainActivity.hideProgress() and showProgress() the wrong way round. Fixing only the view model would leave that screen inverted, so both sides have to change together.

Tests should open the metrics and health screens, wait for the data, idle the main looper past the fade-out, and assert that loadingLayout is GONE. While I'm here, the UpdateMetricsRequest validator reports the max-HR-without-resting-HR error against the wrong input id. A table test over the validator cases should pin each error to its input and message.